In BannerAds, the field that holds the banner container and both constructor parameters have misleading names. The field is called relativeLayout and the parameters are called linearLayout, yet the type is FrameLayout. Anyone reading or calling the class has to work out what the container really is. The names should match the FrameLayout type. Behaviour must not change, and callers must keep passing the same arguments in the same order.

BannerAds keeps its container in a static FrameLayout field named relativeLayout. Both constructors, the Context one and the AppCompatActivity one, take a FrameLayout parameter named linearLayout and copy it into that field. AmBannerAds and AmBannerAd then create a new AdView and add it to relativeLayout. None of these names describe the type, which makes it easy to misread what sort of view the banner goes into. I'm renaming the field and both parameters to frameLayout. That changes the assignment to this.frameLayout=frameLayout and the two addView calls. The parameter now shadows the field, so the this. qualifier is required. It still resolves to the static field, just as before.

Parameter names are not part of a Java signature, so callers built against these constructors need no changes. The field is public static, though, and any outside code that reads BannerAds.relativeLayout directly would stop compiling. I still need to search the project for such uses. A parallel cleanup in Consta_Native2 swaps its parameter names so they match what each one is assigned to. The parameter order and the effect stay the same there. No test is needed beyond a compile check and a quick look that a banner still appears in the same container.